Refresh and load-more error handling in the paging UI refers to its error type under several names and packages. One file imports it from the widget package, another from the compose package, and the nested ErrorType is reached by different paths, one of them an unclear CommentReplyIntent path. Screens cast refresh errors to this type with a hard cast, so a mismatch crashes or misreads the state. Every screen and the shared state helpers should agree on one paging error type, so error, empty and retry layouts behave the same everywhere.

In the state layout file, `LazyPagingItems.toLayoutState()` maps a refresh `LoadState.Loading` to `LayoutState.Success`. On `LoadState.Error` it casts the error with `as` to a `LoadMoreException` imported from the widget package. It then compares against `LoadMoreException.CommentReplyIntent.ErrorType.Error`, an odd nesting whose intent is unclear. Elsewhere the same concept is imported from `app.compose`, and `ErrorType` is reached as either `LoadMoreException.ErrorType` or `LoadMoreException.Companion.ErrorType`. Because the casts are hard, a paging source that throws a different class makes the cast throw. So the type really has to be one class.

I am settling on a single `PagingError` in `app.compose`, with `ErrorType` under its companion, and making every use go through `PagingError.Companion.ErrorType`. This file drops its widget import and uses the type from its own package. `toLayoutState` keeps its logic: an Error-type failure with items already loaded stays Success, and only an empty list shows the error view. The load-more footer helpers, `CourseList`, `NotePage` and `RecommendCourseScreen` move to the same type. Where renaming every reference is noisy, an import alias `PagingError as LoadMoreException` keeps the type name in the local code unchanged. The gap helper is probably now a plain `columnGap(dp)` function rather than a `Dp` extension, so the calls here change with it. Other callers of `columnGap` and paging sources that throw the error still need a look.

A test should pin down `toLayoutState` for a refresh error of type Error with items present (Success) and with an empty list (Error). It should also cover a NoMore-type refresh error and check that `ShowLoadMoreStatus` treats only NoMore as the end of the list.